Across the app, view lookups are still written with explicit casts on `findViewById` results, e.g. `(Button) findViewById(...)` in the mode activity and its salon dialog. The casts are redundant, so lint flags them and they add noise. The wanted outcome is to remove these casts everywhere, in activities, dialogs and test helpers, with the views bound and behaving exactly as before.

In n03_activityMode, `onCreate` casts the start and salon button lookups to `Button`. The salon dialog method casts `et_pseudo` to `EditText`, `tvCodeSalon` to `TextView`, and `bt_copyCode` and `bt_openSalon` to `Button`. `findViewById` on both `Activity` and `Dialog` probably has a generic return type inferred from the assignment target, which makes the casts redundant. So the fix is to drop the casts and let the declared types of the fields and locals drive inference. I won't change any of those declared types, so the listeners and `setText` calls keep compiling unchanged. `loadingView` already has no cast.

The one case that needs care is where the result is not assigned but passed as an argument. In the tests, `barLayout((ViewGroup) ...findViewById(android.R.id.content))` only compiles without the cast if `barLayout`'s parameter type drives inference, and I still need to check that. The now-unused `ViewGroup` import in SalonTest goes too. The same cleanup covers n01, n02, n04, n05 and SalonDialogListener, including the redundant `(ui.DialogParams)` cast on `builder.params`. Behaviour doesn't change, so the existing tests compiling and passing, SalonTest included, is enough to pin this down.